When fetching job details on the Complete screen, a failed request can leave the previous job's response in place, and the screen then shows stale details as if they were current. A failed fetch should show nothing stale. The request writer should also be released once the body is sent.

In the AsyncTask's doInBackground, the code posts requestBody to the getJobDetails endpoint through an OutputStreamWriter and assigns responseBody only after the whole reply has been read. If anything throws, responseBody keeps whatever it held before. onPostExecute only checks for non-null, so a second run that fails goes on to parse the previous run's JSON. The writer is flushed but never closed.

The simplest fix is to reset responseBody to null at the start of every doInBackground. Then the existing null check in onPostExecute means "this request produced no reply", and I don't need a separate success flag. I also close the writer right after flushing, before opening the input stream, and reword the comment in onPostExecute to match. A test should run one successful fetch, then one that fails, and check that onPostExecute does not reparse the earlier body.